Reused list rows show stale content. A Facebook ad row piles up ad views when bound again. A post, related post or notification without an image can show the previous item's image, or a late load of it. The notification type label stays hidden after an unknown type. Each bind should show only its own item.

The real fixes belong in the adapters. FeedAdapter adds a fresh ad view on every bind without clearing the container, and FbAdViewHolder never assigns container. For rows without an image, FeedAdapter and HorizontalPostItem only set the drawable to null, and NotificationAdapter leaves the old image alone. A load still pending for the earlier item can then finish into the view. The fix is to route the no-image case through the image loader with a null address, which should probably cancel the pending request as well as clear the view. NotificationAdapter also has to show typeText again on a good bind, and its click handler should return early on NO_POSITION.

In this test helper I need a way to reproduce reuse without scrolling. I'll add a static method in Ui that takes a RecyclerView and two positions a and b. It creates one holder from the adapter for the view type of a, binds it to a and then straight away to b, calls settle so loads can finish, and returns the itemView. This mimics a recycled row whose first load is still due when it is bound again. Tests can then check three things on the returned view: a single child in the ad container, a null drawable for image-less posts and notifications, and the same for related posts.